The test helper file for the app's UI tests has become hard to read. Its imports are out of order, and several types are written out in full inline (the toggle state, the Gson JSON object) instead of being imported. Finding a switch beside a title goes through a general-purpose "first node after a label" helper with a predicate argument, although only switches seem to need it. When such a lookup fails, the message names a bare node id rather than the label being searched for. The helpers should read plainly and say what they look for, with the same behaviour for existing tests.

Today `switchOf(label)` hands a predicate to `nodeAfter(label, action)`. `nodeAfter` walks every root's semantics tree in the unmerged tree and collects the nodes in reading order. It finds the first node whose `Text` contains exactly `label`, fails a `check` with the on-screen texts if there is none, then takes the first node from that point on that satisfies `action`. It wraps the result in a `SemanticsMatcher` described as "node <id>" that matches on id. `switchIsOn` then compares the node's `ToggleableState` with a fully qualified `androidx.compose.ui.state.ToggleableState.On`.

The generality of `nodeAfter` appears to serve only `switchOf`. Its predicate parameter makes the reading-order walk harder to follow, and its doc comment already describes the switch case. Before I drop it, I need to search the test sources for other callers. If one exists, it needs its own small helper rather than a reason to keep the predicate form. I would rather fold the walk into `switchOf` and hard-code the `ToggleableState in config` test. Then the function name, its doc comment and the matcher description all say "switch of <label>". That description is what Compose prints when an assertion on the interaction fails, so a failure will name the title being searched for instead of an opaque id. Keeping a generic finder "just in case" is the alternative the current code suggests. With no second use, it only adds indirection.

The lookup behaves the same at the edges. A missing label still fails the `check` with the current texts. A label with no toggleable node after it still ends in `first` throwing, because that part keeps the same shape. The search still starts at the label node itself, so a toggleable node that carries the text would match itself, as before. Matching stays on the unmerged tree by node id, so a switch merged into its row is still reachable.

The rest is housekeeping. I import `ToggleableState` and `JsonObject` so `switchIsOn` and `SeededBackend`'s constructor read without package prefixes. I sort the imports so `ApplicationProvider`, `R` and `JsonParser` sit in order, which is probably why they are out of place now. `SplashTest` has the same inline names, `android.app.Application` and `com.google.gson.JsonObject`, so I import those there too and its behaviour does not change. `FingerprintTest` also gains a test that a wrong six-digit PIN typed on the keypad shows the "Wrong PIN input your current Member PIN" toast and keeps "Enter your member PIN" on screen. That test uses `step` and `lastToast`, not the switch lookup.

No new test is needed for the refactor itself. The existing tests that call `switchOf` and `switchIsOn` are what pin it down. They must still find the same switch beside each title and read its state the same way, and a lookup for a missing title must still fail with the list of on-screen texts.